The voice room's view models cannot react when a remote user mutes or unmutes their mic, or when a departed user's audio state should be cleared. The RTC manager exposes only the general event hub, and that hub offers no public way to observe those two events. The room UI therefore shows stale mic state. Separately, the logger has moved to a new package, so the manager's old import must follow it.

Today `VoiceRoomRtcManager` exposes only `getRtcEvent()`. On `RtcEvent`, the `switchModel` and `audioRemoved` LiveData are package-private and have no public getters. `RtcEventDistribute` is the engine handler. It already converts `onUserMuteAudio` into a `SwitchModel` with `enable = !muted`, and `onUserOffline` into an `AudioRemovedEvent`. It also exposes both as read-only `LiveData` through `switchModelEvent()` and `audioRemovedEvent()`. The simplest fix is to hand out the manager's existing `eventDistribute` through a getter. The other option is to add more getters to `RtcEvent`, but the distribute already provides read-only views of these two streams, so I would not be duplicating that API. I still need to confirm that `eventDistribute` is set, and is the same instance registered with the engine, before any view model calls the getter.

The `AppLogger` import has to move from `log.core` to `log`, which `SocketManager` already uses. A test should fire `onUserMuteAudio` on the main thread and check that the observed `uid` and `enable` values are correct. It should also fire `onUserOffline` and check that both the offline event and the audio-removed event arrive.